On the "my" tab the personal gallery goes wrong after revisiting it. Switching to another tab and back to the gallery leaves the static list of image URLs out of step with the grid: it ends up holding more entries than the grid shows. Separately, once the shows panel is hidden because the user had no shows, it stays hidden even after shows exist. Also, the cropped-image size check leaves its file stream open.

In the personal-show success handler, personalshows gets a fresh ArrayList on every response, but imageUrls is probably only created once and then appended to. So each reload adds the same URLs again, and MyFragment.imageUrls drifts from the grid adapter's count. I'll reset imageUrls alongside personalshows at the top of the handler, before parsing, so it always mirrors the current response. That way a failed parse leaves it empty rather than stale. For the shows list, the panel myfuntionshow_linear is probably hidden somewhere when there are no shows, and nothing ever makes it visible again. I'll set it to VISIBLE right before building the DarenFunctionShowAdapter.

In the CROP result branch, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and IOException then needs importing if the file lacks it. The other activities that do the same crop check need the same treatment. Tests should tap gallery, my, then gallery again and assert the URL list equals the single photo. Another test should check that the panel returns to VISIBLE after a show is added.